In GatewayStatusTest, two tests each build the same block of gateway configuration inline. The block is a TcpService, an SSLService bound to 127.0.0.1 on a given port with a single TLS 1.3 cipher and cipher-suite ordering turned on, and a ReflectionService on top of that TLS layer. Keeping two copies of this string means any change to how the reflection endpoint is set up has to be made twice, and the copies can quietly drift apart. I want the block defined once and used by both tests, with no change to what either test configures or checks.

Two tests in GatewayStatusTest start a TestGateway with a hand-built XML string. One is the larger test with an echo backend, a named server, an HTTPFilterService and a RouterService. The other starts a gateway that has only the reflection stack and expects status to exit with 1 and print "HTTPS hostname wrong". Both begin their services section with the same three service elements: tcp, ssl bound to 127.0.0.1 on the reflection port with TLS_AES_128_GCM_SHA256 and useCipherSuitesOrder true, and refl layered on ssl. The only thing that differs between the copies is their indentation, and in both the port comes from the local named reflection.

The fix is a private static helper in the test class that takes the port and returns that fragment. I will keep it next to the existing status helpers and give it a short doc comment. Each test then concatenates the helper's output where the inline text used to be. I considered something broader, such as a helper that builds the whole proxy document or one that takes extra services as a parameter. I am not doing that. The two tests differ a lot in what follows the fragment, and the first test's HTTP and router services depend on other ports. Sharing only the part that is truly identical keeps each test's own layout readable.

The main risk is changing the produced XML by accident. The helper has to return the exact same characters: the same quoting, the same closing tags, and the binding text split around the port exactly as before. The service ids tcp and ssl must stay the same, because the http and router services in the first test reference the subService id 'tcp'. The order also matters. The fragment stays first inside services, so tcp is declared before anything that refers to it.

No production code changes, and no new test is needed. The existing assertions cover this change: if the fragment came out wrong, the gateway would fail to start or status would not reach the reflection port. The check on "HTTPS hostname wrong" in the second test, and the first test's own checks, already pin down that the configuration is unchanged.